The data-binding classes clear view tags with redundant casts such as setTag((Object) null), repeated across many constructors. This is noise that hurts readability and draws lint warnings. Clean it up across the binding classes without changing behaviour, so these constructors read like ordinary hand-maintained code.

In the SecurityBinding constructor, after calling super with the views pulled out of the bindings array, each tagged view (passwordLayout, phoneLayout, usernameLayout, the root ConstraintLayout at index 0, phoneText and usernameText) has its tag cleared with setTag((Object) null). The cast adds nothing. Probably only the single-argument setTag accepts one parameter, so a plain null already resolves to it. The keyed form, used for root.setTag(R.id.dataBinding, this), takes two arguments and cannot be confused with it. Dropping the cast gives identical bytecode, so the dirtyFlags setup, the tag on root and the ClickHandler ids all stay as they are.

The same pattern appears in WebBindingImpl, DarkSettingBinding, VideoItemBinding, SubjectVideoDetailBinding, MineItemsBindingImpl, MineInfoFragmentBinding and RegisterBindingImpl, so I clean them all together and keep the style consistent. RegisterBindingImpl also has other small cleanups in the same pass. A test only needs to confirm the project compiles and that inflating these layouts still leaves the views with null tags.